After a one-click delivery booking succeeds, a failure to fetch the booked slot is reported as a booking failure: the one-click delivery banner comes back and error toasts appear. The booking did go through, so users should see the success outcome instead.

Today, when the inner callback fails, onError checks isAdded() and then calls visibilityPopupDeliveryOneClic(true) so the banner returns. It shows one ErrorWarm toast per WsError: the server message for "network" and "slot_not_available", and slot_toast_book_failed for any other type. That is wrong because by this point the booking has already gone through and only the slot lookup failed. A retry offered through the banner could double-book, and the error text tells the user something untrue. Mapping each error type differently would not help, since none of them means the booking failed.

So I route onError to onSuccess(null) and reuse the success path instead of copying it. That means onSuccess has to cope with a null slot, probably by showing a generic confirmation rather than slot details, and this still needs a look. The isAdded() guard goes away here, so I need to check that onSuccess makes the same check before it touches the UI. A test should check that a slot-fetch error hides the banner, shows no error toast and gives the success feedback.